Several of the applet's test classes each carry their own private copy of the same recursive routine. It walks the applet's AWT component tree to find the first component of a given type. The copies are identical, so a fix or extension has to be made in every class, and new tests are tempted to paste the routine yet again. The tests should share one lookup instead, with no change to what they check.

In DocumentsNavigationTest, a private static find(Component, Class) returns c if it is an instance of the type. Otherwise, if c is a Container, it searches the children depth-first and returns the first hit, or null. The test uses it to get the PageButtonsAwtFISTbean container and the AwtFISTuiRasterDisplay it paints in blackCentre. DocumentsListTest, AnnotationsTest and ToolbarToolsTest carry the same body, so the duplication is the whole problem.

I'll move it into one package-private final helper class with a private constructor, keeping exactly the same semantics: c itself is included, the search is depth-first, and null comes back when nothing matches. Callers then qualify the call with the class name. The alternative the code suggests is a common base class for the tests. That would force an inheritance relationship onto unrelated JUnit classes, so a static utility fits better. Each caller's local copy goes, and imports of Container or Component that become unused should be dropped where nothing else in that file needs them. In this file, Component and Container are still used by blackCentre and the press call. No new test is needed. The existing ones pinning the same components are the check that behaviour hasn't moved.